Across the function implementations, error codes are passed to EvalException as bare integers such as 7, 32, 33, 31, 48 and 4. A reader cannot tell what a given throw means without looking the number up, and a wrong code is easy to slip in unnoticed. The wanted outcome is that every such throw refers to the error by a readable name, with exactly the same numeric codes and behaviour as today. Users must see the same error numbers they see now.

In MxSolv, evalFunction counts its arguments with countArgNumber and then always throws EvalException(funcToken, 32). The solver body throws EvalException(48) in several cases. It does so when the coefficient array is not exactly two-dimensional with both sizes non-zero, and when the constant array is not one-dimensional and non-empty. It also does so when the variable count, the equation count and the constant count disagree, and when either getArrayObj call returns null. The comments already talk about "error 48", but the code gives no hint what 32 or 48 stand for. The same bare literals appear in MxSolv2, MxEig, MxTrp, SinFunc, CosFunc and others.

I will replace each literal with a named constant on EvalException. I use errorNoSupportInLite for 32 and errorMatrixDimension for 48. In the sibling files I also use errorFuncArgs for 7, errorNoSupportForThisArgument for 33, errorNoSupportForComplex for 31 and errorNoArg for 4. Putting the constants on the exception class, rather than in a separate enum or per-class fields, keeps the existing int-taking constructors unchanged. Call sites stay one-for-one, so nothing about control flow moves. EvalException probably needs these static int fields defined. I still need to check that each one holds the same value as the literal it replaces, especially 31, whose name differs in flavour from 33.

The conditions and their order stay exactly as they are, so the fix is a pure rename. A test should check that MxSolv still yields code 32 from evalFunction. It should also check that mismatched or malformed arrays still yield 48, and that the trig functions report 7, 32 and 33 in the same situations as before.